This file's Compose runtime imports disagree with the rest of the module. It pulls composable-lambda helpers and scope types from packages the other screens no longer use, and it types the remember sentinel as EmptyMarker. The photo picker should resolve the same runtime and lambda types as its siblings so the module builds consistently.

Right now the file imports ComposableLambdas and NodeFactory from the lambdas package, and runtime.ComposerImpl and runtime.RecomposeScope. In the remember block it stores ComposerEmpty.empty in a local typed EmptyMarker. The sibling files in this change settle on composables.ComposableLambdas, androidx.compose.runtime.internal.ComposableLambda and runtime.RestartScope. They also declare the empty sentinel as a plain Object, so I am doing the same here. The sentinel is only compared by reference against the value from f0(), so declaring it as Object changes nothing at runtime. It also stops the code depending on a marker type the other files have dropped.

The body probably still uses NodeFactory, ComposerImpl or RecomposeScope somewhere, so I need to search for those names before dropping the imports. Other unshown files may still import the lambdas package too. A compile of the module should pin this down. A small behavioural check is also worth having: on first composition, remembered equals the sentinel and mutableStateOf(null, policy) is created, and on recomposition the same state object comes back.